The two specifier role text fields, SpecifierRole and SpecifierRoleAll, each carry a pair of public helpers, getTotalInfluence and getSpecifierInfluence, that sum sales influence over a transaction set's specifiers. The copies are duplicated between the classes and apply inconsistent rules. One sums named specifiers of any role. The other sums every exact role match with no name test and no de-duplication. These fields should only build and apply role splits. The influence helpers should go, and comments that point to them should no longer depend on them, so nobody relies on totals that disagree with the splits.

Today both classes build their split list by walking tset.getSpecifiers(). That walk keeps a specifier only if it has a role that is not one of the two ignored customer roles and has a customer name or free-form description, and the first occurrence wins. Next to that, getTotalInfluence resolves a TransactionSet from either a set or a row and sums getSalesInfluence over every specifier with a name or description, whatever its role. getSpecifierInfluence does the same resolution and sums over every specifier whose role matches strRole via NString.equals, without the name test and without de-duplication. So the three paths filter the same list three different ways. The comments in the split loops even cite getTotalInfluence's name test as a reference point, which ties the split logic's documentation to a helper with looser rules.

I would rather remove both helpers than reconcile their filtering with the split loop. They don't contribute to the field's value or splits. Keeping them invites callers to mix totals computed under one rule with splits computed under another. Aligning them would mean choosing semantics for duplicates and ignored roles that nothing in these classes asks for. Removal also eliminates the duplication between SpecifierRole and SpecifierRoleAll, which are otherwise near-identical here.

Before deleting, I still need to search the project for callers of getTotalInfluence and getSpecifierInfluence. That includes any place that might invoke them by name, such as expression or formula configuration, since they are public with a UserContext-style signature that looks designed to be called generically. If anything uses them, that caller needs a different source for influence totals first. After removal I should check whether imports such as NString, SQLException, UserContext or TransactionSetRow are still used elsewhere in each file, and drop any that become unused. The comments in both split loops lose their reference to getTotalInfluence but keep describing the same keep condition.

The split-building condition itself does not change. A test should pin down that the split list for a set with duplicate roles, ignored direct and indirect customer roles, null roles, and specifiers with blank name and description is the same as before. Beyond that, the build should compile cleanly with no remaining references to the removed methods.